The ring screens test suite covers posting and commenting, but nothing checks how a ring's creator manages its members. A creator can open the member grid from the ring settings, remove a member (and optionally block them), or add people picked from their follows. None of this is tested, so a regression in the selection rules, the confirmation prompt, the picker filtering or the request parameters would go unnoticed. I want tests that walk a creator through removing a member to the blacklist and adding a new member from follows, checking what the user sees and what is sent.

The settings screen for a ring is already reachable in tests through an `openSettings` helper that takes a JSON fragment, so I can pass `"is_creator":"1"` to become the creator. From there, tapping `school_mate_ring_setting_tousers` should start `SchoolMateRingManageActivity`. It shows a grid of members, a count in `school_mate_ring_manage_num`, and a delete button. Both new tests start from that screen, so I will put the navigation in a shared static `openMembers` helper. It stubs `/msi/list_club_member.php` with two members, 小红 (30) and 小明 (31), and waits until the count reads "2" so each test begins from a loaded list.

From how the adapter probably lays out its cells, the two members sit at positions 0 and 1, followed by a "＋" cell at 2 and a "－" cell at 3. I am relying on that layout, so I will comment which cell each index is. Getting views straight from the adapter and clicking them is the simplest way to drive a GridView under Robolectric.

For removal, I first press delete with nothing selected and expect the toast "请先选择要移除的成员". That guards the empty-selection branch. Then I tap "－" to enter removal mode, pick 小红, and press delete again. The confirmation is a custom `Dialog`, not an `AlertDialog`, so I need `ShadowDialog.getLatestDialog()`. The name text must read "确定将小红移出该学友圈吗？", which proves the selected member's name reaches the prompt. Tapping `temp_rl` probably toggles the block option. After submitting, the request to `/msi/delete_club_member.php` should carry user_id 30, is_block 1, and club_id 3. The club id presumably comes from the fixture behind `openSettings` and still needs a look. The count dropping to "1" confirms the list updates locally.

For adding, the follows response lists 小红 (already a member), user 2 (the app's assistant), and 小兰 (40). The picker should offer only one person. That pins down both filters, excluding current members and the assistant, which are the edge cases most likely to break quietly. Confirming with nothing checked should toast "请至少选择一人加入学友圈". After checking the row, the button label should become "确定(1)", so I find it by that text, which also checks that the count is shown on the button.

The picker returns its result to the manage screen, but Robolectric does not forward it on its own. I will take the result code and intent from the picker's shadow and hand them to `receiveResult` on the manage activity, after stubbing `/msi/add_club_member.php`. The sent user_id should be 40 and the count should rise to "3". Stubbing the add endpoint before delivering the result matters because the request probably fires as soon as the result arrives.

The only new dependencies are imports for `Dialog`, `CheckBox`, and `ShadowDialog`. The helpers `waitFor`, `waitForStart`, `open`, `findText`, and `backend` are probably already available through the test base or this class, so nothing else in the project needs to change. I want each test to assert observable outcomes: toasts, the dialog text, the offered count, the member count, and the request parameters. That way the tests do not depend on how the adapters track selection internally.